The login screen's code is hard to follow. Local names are cryptic or misleading: the two arrays that come out of splitting a server reply are called responseValue and response2, although one holds field names and the other values. Other names include CustId and check1D5, and the cipher helpers are called flip, flop and BIND. Many values go into a temporary that is used once, and a dialog lambda parameter reuses the name of the activity's dialog field. I want the screen and its related helpers to read clearly, with names that say what things are, and with login, account parsing and screen navigation behaving exactly as they do now.

At present the login activity parses server replies by splitting on ':' into ResponseArray and then calling requestHandler.gm.separate with two arrays named responseValue and response2. Every FindInArray call passes them in that order together with a key such as "CUSTOMERID" or "FIRSTNAME". So the first array is probably the keys and the second the values, and the current names suggest the reverse. That is the confusion I most want gone. I will call them fieldNames and fieldValues, and call the raw split fields. In the accounts loop, AccountIDsReceived, accountsIDS and accountID become accountsReceived, accountEntries and accountEntry, because each item is an "id-alias" entry and not a bare ID.

The rest is small tidying of the same kind. The IMEI temporary, the Intent variables in openAc, becomeMember, registerForMBanking and activation, CustId, rk and the Uri in the permission-settings path are each used once, so I will inline them. The welcome intent gets a name that says what it is. In the permission dialog, the lambda parameters are named dialog, and the very next statement assigns the activity's dialog field with builder.show(). Java allows the parameter to shadow the field, but a reader sees two dialogs with one name, so I will rename the parameters to dialogInterface. The same pass covers the related screens. In RecreateKey_Send, check1D5, responseCode1d5 and message1d5 become sendFields, sendCode and sendMessage, and checkV becomes verifyFields there and fields in RecreateKey_Verify. In Crypt, flip_flop, flip, flop and BIND get names that say encrypt, decrypt or encrypt for a URL, and the bare 0 flag passed to Base64 becomes Base64.DEFAULT, which has the same value.

I choose rename and inline over a larger restructure, for example pulling the key/value parsing into a helper type. Behaviour must not move, and a pure rename is easy to review line by line. The colon-separated request strings stay byte for byte the same.

Some of this reaches outside the file. I want the saveRk call on allMethods to carry a clear name, so that method is renamed where it is defined and at every other call site. In getCustNumber I want to drop the (String) cast on getAliases().get(0). That only compiles if getAliases returns a typed list of strings, so I need to check its signature and change it if necessary. Every caller of BIND, flip and flop across the project also has to follow the Crypt renames.

Edge cases stay as they are. prefs.getIMEI().equals("") is still called directly, so a null return behaves as before. rushParse[6] is still the index passed to setCustNo. The reply parsing in the key screens still reads fields 1 and 3, and a reply with fewer than four fields still throws, as the comments there say. The FIRSTNAME capitalisation expression is only renamed, so an empty first name still fails the way it does today.

Tests should pin the parsing the comments document. For the ACCOUNTS value "123-Savings,456", the saved account IDs should be "123,456," and the aliases "Savings:456:". For "1-A-B", only "1" and "A" should be kept. The LOGIN and VALIDATEACCOUNT request strings should come out identical for fixed preference values, with the first alias still used as BANKACCOUNTID. A round trip through the renamed encrypt and decrypt should return the input, and encryptForUrl should produce the same output BIND gives today for a fixed input.